When an article comes back from a refresh, the fit-to-screen setting carried by its descriptor is dropped. A stored article keeps whatever value it started with. Refreshing an article should also update how its pages fit the screen, so it displays the way the service says it should.

Article already has isFitToScreen(), which returns _isFitToScreen, but the class does not apply the descriptor during a refresh. Entities are refreshed through updateProperties(desc, changes, caller) on the base DynamicContent chain. Article inherits that behaviour unchanged, so whatever the ArticleDescriptor says about isFitToScreen never reaches the entity. The article view controller now waits on property changes such as "installed" before it shows content. That means the fit value has to be right by the time content is displayed.

I will override updateProperties and call super first, so the inherited properties still update as before. Then, only when desc is an ArticleDescriptor, I read isFitToScreen through change(). That way a differing value is recorded in the changes list under "isFitToScreen" with the caller, and listeners hear about it. A plain EntityDescriptor, for example a shell, leaves the field untouched. A test should refresh an article whose fit value flips and check both the getter and the recorded change.